Several Robolectric test classes each carry their own copy of the same main-looper helpers: one that spins the looper until a task finishes, with a 5-second cap, and one that idles the looper for a given time. The copies can drift apart. The tests should share one definition of each helper, so that a change to timing or behaviour lands in every test at once.

WeatherCachePurgeTaskTest starts its purge task and then spins inline. Until the task reports isFinished, or 5 seconds pass, it idles the main looper through shadowOf and sleeps 5 ms between passes. TasksTest already holds the same loop as a private awaitFinish. I plan to lift that loop to a top-level internal function in the TasksTest file, in package rs.lib.mp.task. The purge test then imports it and calls awaitFinish(task), and it no longer needs its shadowOf import. I keep it as a top-level internal function rather than a base test class, because these tests already extend nothing. Internal visibility is enough because the callers sit in the same test source set.

The purge test's checks stay as they are. The task must succeed, its finish callback must run on the main looper thread, and the old cache file must be gone. The same cleanup applies to the ad tests. NativeSplashAdOwnerTest and NativeBannerControllerTest each define a private idle that calls idleFor. Both should import a shared idle from yo.app.view.ads, and the banner test should pass the 300 ms it used to hard-code.